Several Robolectric tests (profile, edit details, applicants, company info, close job) each sign the recruiter in the same way. They write `is_logged_in` and the `authorization` token into the `app_pref` shared preferences, launch the splash, wait for it to start the next activity, and build the dashboard from that intent. The copies have already drifted: one waits with `idleUntil` and asserts, the others poll up to 20 times. I want one shared way for a test to say "signed in with this token, give me the dashboard the splash leads to", so every test reaches the dashboard the same way.

In the edit-details test, as in the others, setup logs in against the `StubServer` and gets a token. It commits `is_logged_in` and `authorization` to `app_pref`, then builds `SplashActivity`. It then peeks the next started activity, calling `idle()` up to 20 times while it is still null, and builds `DashboardActivity` from whatever it got. If the splash never routes, `next` stays null and the dashboard is built from a null intent, so the failure surfaces later and less clearly. `CloseJobTest` does the same work differently, asserting on `idleUntil` instead. That is the cost of five hand-copied versions: each can drift, and a change to how the splash routes would have to be fixed everywhere.

I'll add `dashboardAfterSplash(token, ...)` to the shared test helpers in `com.lanletra.recruiter`, next to `idle`, `idleUntil` and `startForApp`. It writes the prefs, runs the splash, waits for the started intent and returns the built `DashboardActivity`. The waiting step is an optional lambda. Most callers keep the default and still chain `.also { idle() }` as they do now. The close-job test passes `{ idle(4) }` to fit its own timing, and it keeps its later steps as they are. I'd rather the helper fail plainly when no activity starts than hand a null intent to `buildActivity`. I'm not folding the `FirebaseInitProvider` setup or `ShadowChoreographer.setPaused` into the helper. Those calls sit before login in the tests and are a separate concern.

Every caller then needs the new import in place of its now-unused ones: `Context`, `RuntimeEnvironment`, `shadowOf`, `SplashActivity` and `DashboardActivity`. `Robolectric` stays where `setupContentProvider` still uses it. The tests' own assertions, such as drawer navigation to the profile and the personal-details sheet being filled from the saved user, should pass unchanged. That they do is the real check that the helper lands on the same dashboard state as the inline code did.